The refresh code in the activity-project list fragment calls the pull-to-refresh library through opaque method names such as OooO0Oo, OooOO0O, OooO0o and OooOOO. Nobody can tell at a glance what these calls do. They should read as the library's documented API, so the fragment is maintainable and matches the other list fragments, which are being cleaned up the same way.

Right now the fragment calls `refreshLayout.OooO0Oo(false)` in the network `onError` callback and `refreshLayout.OooOO0O()` in `onResponse`. Both sit behind a null check. When building the ClassicsHeader in `setupViews`, it chains `OooO0o(color)` and `OooOOO(false)`. The names don't explain themselves, but the call sites and the sibling fragments make the meaning clear. The error path ends the refresh with failure via `finishRefresh(false)`, and the success path ends it normally via `finishRefresh()`. The header gets its accent color from black_666666 via `setAccentColor` and has the last-refresh timestamp turned off via `setEnableLastTime(false)`. So I'm switching each call to the readable SmartRefreshLayout method with the same arguments, which should leave behavior unchanged.

I'm not rewriting the callbacks or adding helpers. The goal is readability only, so the null guards, the log call and the code-0-only list update stay exactly as they are. The same mapping has to be applied consistently in ActivityProjectListAllowFragment, CouponListFragment, ShopCommentManagerFragment and HomeFragment. Their imports also need checking so that they resolve against the real library package names. A reasonable test is a build plus a manual pull on the list. It should check that the spinner stops on both success and failure, and that the header shows the grey accent with no timestamp.